The chat client's window class, and at least one related class, test booleans by comparing them to literals, as in `isMoved == false`, `found == true`, `e.getValueIsAdjusting() == false` and `xm.acceptNetmeeting == true`. The style is noisy. It trips static-analysis warnings. It invites the classic `=` versus `==` slip, which would silently assign instead of compare. The wanted outcome is conditions that read the boolean directly, or its negation, with identical behaviour everywhere: history navigation, list selection handling, the Netmeeting menu enabling, active-room lookup and profile labelling must all work exactly as before.

In `tCW` the command history navigation runs twice, once for each direction. Both copies check `isMoved == false` to decide whether to capture the current `cmdField` text into `lastAktText`. Both then check `found == true` together with a case-insensitive prefix match before calling `setText`. `valueChanged` acts only when `e.getValueIsAdjusting() == false`. The popup menu enables the Netmeeting item when `xm.acceptNetmeeting == true`, along with the nick and name comparisons. None of this is broken. It is redundant comparison against boolean literals, and it is the kind of thing linters flag. Another class has the same pattern around `tc.isActive() == true`, `isForumUser == true || isChatUser == true`, and `this.isActive() == true`, so I'm cleaning both files together for consistency.

Each rewrite drops the literal. `x == true` becomes `x`, and `x == false` becomes `!x`. Semantics are identical when every operand is a primitive `boolean`. If any were a `Boolean` wrapper, both forms would unbox and throw on null, so behaviour would still match. Still, I'd check the field declarations for `isMoved`, `found`, `acceptNetmeeting`, `isForumUser` and `isChatUser`. For the mixed expressions I keep precedence in mind. `!` binds tighter than `&&` and `||`, and the operands are simple names or calls, so nothing regroups. The Netmeeting condition keeps its `compareToIgnoreCase(...)==0` and `!=0` parts untouched, since those compare ints and are not boolean literals. I'm not touching the duplicated history logic itself. Merging the two copies would be a separate, riskier refactor.

A test doesn't need new behaviour, only guarding the old. Pressing history keys with and without prior movement should still capture `lastAktText` correctly and fill the field only on a prefix match. A non-adjusting selection change should still update the profile string. The Netmeeting item should be enabled under the same conditions. A compile plus existing manual checks probably suffice.